The sale blocks for each trade and the collector block are registered as plain blocks. The affected trades are collecteur, fermier, mineur, bûcheron, relieur and forgeron, along with collecteur_bloc. Right-clicking one of them does nothing. Players need these blocks to open the sell interface for their trade, and the collector block needs to open its own collection screen. Without that, the trade economy can't be reached in game. The blocks should keep their current hardness and material, and using each one should open the matching screen. All the other decorative and utility blocks should stay as they are.

Right now every block in MetierModBlocks goes through the `plain` helper. That helper registers a vanilla `Block` built from `BlockBehaviour.Properties.m_60939_(material).m_60913_(2f, 6f)`. So VENTECOLLECTEUR, VENTEFERMIER, VENTEMINEUR, VENTEBUCHERON, VENTERELIEUR, FORGERONVENTE and COLLECTEUR_BLOC have no interaction logic at all. Menus and screens for them are being registered elsewhere: GUIBUCHERON, GUIMINEUR, GUIRELIEUR, GUIVENTECOLLECTEUR, GUIVENTEFERMIER, GUIFORGERON and GUI_COLLECTEUR in MetierModMenus, with screens bound in MetierModScreens. Still, nothing in the world opens those menus. The missing piece is a block whose use action opens a menu.

I don't want seven near-identical block subclasses, one per trade. Instead I'll use a single GuiBlock that takes the properties and a supplier of the MenuType. The menus share a VenteMenu base and differ only in constructor arguments, so one block type that opens "whatever menu it was given" fits that design. The argument is passed as a supplier, `() -> MetierModMenus.X.get()`, rather than the resolved MenuType, because the menu registry objects may not be populated when the block supplier runs. Deferring the lookup until the block is actually used avoids depending on registration order between the two DeferredRegisters.

To keep the hardness and material identical to today, I'll pull the properties construction out of `plain` into a `props(Material)` helper. `plain` then calls `props`, and the GUI blocks call `REGISTRY.register(name, () -> new GuiBlock(props(...), ...))` directly. That way the 2f/6f strength doesn't get duplicated or drift. The registry names stay exactly the same ("ventecollecteur", "forgeronvente", "collecteur_bloc" and so on), so existing worlds, item forms and assets keep resolving.

The mapping needs care because the names don't line up neatly. VENTEMINEUR opens GUIMINEUR, VENTEBUCHERON opens GUIBUCHERON, VENTERELIEUR opens GUIRELIEUR, and FORGERONVENTE opens GUIFORGERON. VENTECOLLECTEUR opens GUIVENTECOLLECTEUR and VENTEFERMIER opens GUIVENTEFERMIER. COLLECTEUR_BLOC opens GUI_COLLECTEUR, which is the collector screen, not the collector sale screen. Swapping those two collector entries would be an easy mistake. BLOCKBUCHERON, BLOCKFERMIER and the other similarly named blocks stay plain. They aren't part of this request.

GuiBlock itself still needs writing. It should open the menu only on the server side and return a success result on the client so the hand animation plays. It also has to write whatever extra data the menus' `FriendlyByteBuf` constructor expects. That is probably the block position, since VenteMenu takes `extraData`, and I need to check what VenteMenu reads so the buffer layouts match. The block also needs a title for the menu provider.

For testing, a game test or a manual check should confirm several things. Right-clicking each of the seven blocks opens the expected screen class. COLLECTEUR_BLOC and VENTECOLLECTEUR open different menus. The blocks keep the same destroy time and explosion resistance as before. A regression check should confirm that one of the blocks still made through `plain`, such as MURCOIN, is still a plain `Block` with the same properties.